When a cloud-account user opens the list of their meeting rooms, the room-list screen's "create meeting" button stays hidden. The user has no way to create a new room from there. The button should appear for the cloud account's room list, because that account is where rooms get created.

RoomListFragment builds a ListView, hooks up RoomListListViewAdapter with the info button visible, sets an item click listener and returns the list. It never touches the hosting screen, so RoomListActivity's create button keeps whatever visibility it starts with. Other room lists share that activity and should probably not offer creation. So the simplest place to turn the button on is this fragment's onCreateView: cast getActivity() to RoomListActivity, call getBtnCreateMeeting(), and set it to VISIBLE. I am relying on that getter existing; it still needs a check. Putting the logic in the activity would mean it has to know which fragment it hosts, and the fragment already knows it is the cloud list.

The cast ties the fragment to RoomListActivity. The tests that currently host it in a bare Activity would fail with a ClassCastException. They need to host it in RoomListActivity instead. A test should check that btn_create_room is VISIBLE and that clicking it leads to CreateMeetingActivity.